The migration of component XML into key/value rows does not cover two edge cases of Image datums. Today only images that have both a Path and a Description are exercised: a non-replicatable image in the main Content group with an empty Path, and one with no Description element at all, are untested. Both should still produce a path row and an alt row. Where the source value is empty or missing, the row should hold an empty value rather than be dropped or break the run. Otherwise authors who leave a thumbnail or icon half-filled lose data silently in the migration.

Right now the fixture's Content group holds strings, checkbox groups and dates, and the only Image datums sit in the replicatable Slide groups. Each of those has both a Path and a Description. Each image expands into two rows, Slide/img_path and Slide/img_alt, keyed with the group and replica indices. Nothing pins down what happens when an image lives in a plain group, when its Path element is present but empty, or when the Description element is absent entirely. Those are exactly the shapes I expect in real content: a placeholder thumbnail with a caption but no file yet, or an icon with no alt text.

The outcome I want is uniform. Every Image datum yields both _path and _alt rows, with the empty string where the source is blank or missing. That keeps the row count predictable per datum, and downstream consumers never have to guess whether an absent alt row means "no alt" or "not migrated". Skipping rows for empty values is the obvious alternative, but it would make a cleared field indistinguishable from an unmigrated one. It would also break a rerun, where a previously non-empty value must be overwritten with empty. The extraction code needs a look to make sure a missing Description child is handled without a null dereference. It also needs to write "" rather than null or omitting the row. An empty Path should likewise come through as "" and not be trimmed away as absent.

For the test, I add two datums to the Content fixture. The first is "thumb", with an empty Path and a Description of "Thumb". The second is "icon", with Path /icon.png and no Description. I expect four rows, all with row and replica 1 and type Image. thumb_path is empty and thumb_alt is "Thumb". icon_path is /icon.png and icon_alt is empty. These sit alongside the existing expectations in the full-map comparison.

The second-run check counts all rows for junit-main after the rerun. With four more rows, the expected total moves from 9 to 13. That count also confirms that the empty-valued rows persist across a second migration rather than disappearing.